When the last login type was AGENT, the login pager in BaseActivity opens on the agent page through a bare index 1. The search pager also hardcodes map, gallery and list positions as 0, 1 and 2, and a TODO already flags this. Page positions should be referred to by name so that reordering pages cannot quietly open or label the wrong one.

Right now BaseActivity checks whether the adapter is a LoginViewPagerAdapter and whether a last login type is set. If that type equals LoginType.AGENT, it calls pager.setCurrentItem(1). In every other case it leaves the pager on item 0. The comment talks about "item 1" and "item 0", so the intent lives only in prose. If the login pages are reordered, the agent user lands on the wrong page and nothing catches it. I'll point the call at a named agent index on LoginDummyFragment. Putting it there, rather than on the adapter or in a local constant, probably keeps it next to the code that decides the page order. I'll reword the comment to talk about the agent and consumer pages. The unset-type and non-agent paths stay as they are.

The search fragment needs the same cleanup, using named map, gallery and list indices on SearchViewPagerAdapter. That covers the createArgumentFor* defaults, the isGallery check that picks the analytics label, and the ticker-tape switch cases. The old comment that listed the numbers can go. A test should check that a last login type of AGENT opens the agent page, that a non-agent or unset type leaves the default page, and that the ticker messages still match each search tab.